The print-preview popups each hard-code their own show and dismiss animation duration. The values are 200 written as Int or Long literals. Tuning the slide-in/slide-out timing means hunting through every popup, and they can drift apart. The popups should share one duration setting so they stay consistent and are easy to adjust.

PrintPreviewOpeExcelPopup builds its show and dismiss animations through AnimationHelper. It translates from and to the bottom and sets duration = 200 in an apply block. Its siblings do the same: the style, scope, rotate, set, confirm and both filter popups. ImageShowPopup sets 200 on its ObjectAnimator scale and alpha animators. Some write 200 and some write 200L, so each value is a separate magic number. I'll define one shared duration constant in the app's AppConstant object and point every popup at it. Reusing an existing constants holder is better than adding a per-package one or a base-class property, because not all popups build animations the same way: some use Animation, some use Animator.

The constant must be a Long, because Animation.duration and ObjectAnimator.duration both take Long. That also removes the Int/Long literal mix. The value stays 200 so behaviour does not change. Each file needs the AppConstant import. In the style popup, the comment that mentions "200 ms" now restates the constant's value and still needs a look. Nothing really calls for a test beyond checking that the animations still run for 200 ms.